The pager's item-content lambda is typed as a custom `ItemProvider` class from the `lambdas` package. It should be typed as Compose's own composable lambda type. That custom wrapper duplicates what the runtime already provides. It also keeps the pager lambdas (content, composition and page lambdas) tied to a private type. The pager should accept and invoke the standard composable lambda for its items everywhere, and page rendering and the items section should behave exactly as before.

At present `PagerContentLambda` stores its `items` argument as an `ItemProvider`. The constructor, the field and both switch branches that read `this.items` use that type. Each branch then passes the value, along with label, contentList, key, modifier, pageMapper, spacing, enabled, padding and content, into `AppHelpers.ItemsSection`. The changed mask comes from `ComposablesKt.C(806879233)` and does not depend on `changedArg`. Sibling classes depend on the same type. `PagerCompositionLambda` casts its `content` to `ItemProvider` in variants 3 and 5, and `PagerPageLambda` casts `secondArg` to it to render each page item.

I'm switching the type to `androidx.compose.runtime.internal.ComposableLambda` in the constructor, the field and the two local reads, and importing it in place of `lambdas.ItemProvider`. Keeping a private wrapper alongside the runtime's own type means every caller has to go through an extra class. A thinner adapter is an option, but it would still leave two types for one concept. The call into `ItemsSection` and the fixed flags stay unchanged, so behaviour should not move. `ItemsSection` probably has to take `ComposableLambda` for its items parameter too, and that needs a check.

In the same pass the other pager lambdas move over. `PagerCompositionLambda.content` becomes `kotlin.Function` in place of `BaseFunction`, and its casts and `PagerPageLambda`'s invoke cast become `ComposableLambda`. Any call site still constructing `ItemProvider` would fail the cast at runtime, so I need to search for remaining uses. A test should build a pager with a composable item lambda. It should check that each page invokes it with the mapped item and page index, and that the items section renders through both variants.